The ThemeManager tests leak state between test methods. Activities created in one test stay registered with ThemeActivity, so later tests, including theme changes made in teardown, act on stale activities. This makes the tests order-dependent and flaky. Each test should start from, and leave behind, a clean activity registry.

ThemeActivity keeps a static collection, sActivities, of the activities it knows about. Robolectric builds fresh activities for each test but never removes the old ones from that static collection. The test class has an @After method, backToDay, which re-initialises ThemeManager with the application and calls notifyThemeChanged(1). That broadcast probably walks sActivities, so it reaches activities from this test and from every earlier test in the run. A test that counts or inspects registered activities then sees leftovers from earlier tests.

I'll clear sActivities in a new @Before method so every test starts empty, and again at the start of backToDay before the theme is reset, so the reset doesn't notify activities that are already dead. Clearing it in both places also covers a test class that runs first after some other class has left entries behind. No production code changes. Running the tests in any order, alone or together, should give the same results.